In the cake name-writing screen, the two per-cake position tables are misnamed. The one called "height" actually holds each cake's left margin, and the one called "weight" holds its top margin. The local variables and the setCake parameters then swap top and left a second time, so the result only comes out right because the two mistakes cancel. Anyone adding a cake or adjusting a text position can easily put a value in the wrong table. The names should say what the values are, and on-screen placement must stay exactly as it is now.

Today the class keeps two float tables indexed by pos, `textviewHeight` and `textviewWeight`, with one entry per cake. In setCake the layout code takes `textviewHeight[pos] * scale` as `lp.leftMargin` and `textviewWeight[pos] * scale` as `lp.topMargin`. An existing comment has to explain that mapping, with the example that pos 0 at density 2.0 gives 224 px left and 252 px top. The names are simply wrong. The doc comment that lists every pos-indexed array repeats them, so the wrong names spread to anyone reading it.

The confusion goes past the arrays. In onCreate, a local named `top` is filled from `getInt("Left")` or from `textviewHeight[pos]`, and a local named `left` is filled from `getInt("Top")` or from `textviewWeight[pos]`. That pair is passed as `setCake(top, left)` into a method declared `setCake(float top, float left)`. Each name is wrong, but the values end up in the right slots: the left-margin value always travels in the first argument. The two click handlers that step pos and wrap around also pass the height table first. So behaviour is consistent, but every reading of it takes two corrections.

I will rename the tables to `leftMarginArray` and `topMarginArray` and keep their contents and order as they are. I will swap the local declarations so `left` reads "Left" or the left table and `top` reads "Top" or the top table. The signature becomes `setCake(float left, float top)`, and the call becomes `setCake(left, top)`. Another option would be to swap the data between the two tables so the old names became true. That would mean reordering 56 values in each table by hand, which invites transcription mistakes, and the names "height" and "weight" would still not describe a margin. Just fixing the comments would leave the double swap in the code. Renaming keeps every value where it is, so the first argument still carries the same number as before.

I am not changing the saved-state keys "Left" and "Top". The code that writes them, probably onSaveInstanceState, still needs a look to confirm that it stores left under "Left". Before this change the locals hid any mismatch there. The margins in setCake are read from the tables by pos, not from the arguments. Whether the arguments are used anywhere else in setCake also needs checking. Either way, the rename does not change which value reaches which slot. The arrays must still be at least as long as `ConfigApp.allArray`, because the handlers wrap pos against that bound.

The same rename belongs in WriteNameAnniActivity, which has the same tables and the same setCake shape. While I am there, I will rename its `hBStr` and `alradyHappyBirthday` to `greeting` and `greetingArray`. In WriteNameActivity the positions come from JSON. The keys "textviewHeight" and "textviewWeight", and "alraddyHappyBirthday", belong to the data file, so they stay as they are. Only the variables reading them become `left`, `top` and `greeting`. Renaming the keys would mean changing the data asset as well.

A test should pin down that nothing moves. At density 2.0, pos 0 should still give leftMargin 224 and topMargin 252, both on first launch and after stepping forward and back across the wrap point. A second check should start the activity with saved "Left" and "Top" values that differ from each other and confirm that the text stays at the same place as before the rename.